Two small bugs. First, after a temporary move with no saved position, the floating button does not go back to where it was first created. It lands half a button-height lower, because the fallback uses half the screen height instead of centring the button. Second, "close current app" decides whether to spare the app itself by checking a hard-coded package name. Under any other package name, the app can force-stop itself. Both should behave correctly, and tests should cover them.

In PositionRestoreTask, when there is no "layout_x_port"/"layout_y_port" (or the land variants), the fallback is x = screenWidth and y = screenHeight/2. The button is probably created with its y centred, so the restore puts it lower than where it started. The fix is to make the fallback (screenHeight − layoutParams.height)/2 in both orientation branches, matching what the updated comment says about the creation position. I keep the x fallback as it is.

In SmartTouchService, close_cur_app compares currentPackage to the literal "com.bs.smarttouch". I'll compare it to getPackageName() instead, so a renamed or test package is still excluded. The null check stays as it is.

For the temporary-move test, I'll stop seeding saved coordinates, which used to hide the fallback. Instead I'll record params().x and params().y right after start(). Two seconds after the drag, the test asserts the button is back at those values and that "layout_x_port" was never written.

For the root-actions test, I'll first make the app's own TCMainActivity the tracked window, then call close_cur_app. The test asserts the SU_LOG file has no "am force-stop" line for app.getPackageName(). The existing checks stay, including the force-stop for com.example.notes. That pins down the exclusion using the real package name, not a fixed string.